Three public view fields in the onboarding simple-information screen binding have names that don't say which view they hold. `image2` sits next to `leftImage`, `buttonValidate` sits next to `firstButton`, and `header` is vague. Code that uses the binding is hard to read and easy to wire to the wrong view. The fields should be named after the views they hold: `headerView`, `rightImage` and `secondButtonValidate`.

Today FragmentOnboardingSimpleInformationBinding exposes `header`, `leftImage`, `image2`, `buttonValidate` and `firstButton`. The private constructor assigns each one straight from a parameter of the same name. The naming breaks its own pattern. There is a left image but no matching right one, and a first button whose partner has no ordinal. I want the public names to describe the views: `headerView`, `rightImage` and `secondButtonValidate`. Only the public final fields and their assignments need to change. The constructor is private, so I keep its parameter names as they are. That keeps the edit small and leaves the argument order alone. Whatever builds the instance, probably the `bind` method, should then need no change, though I still need to check that. `rootLayout` still aliases `rootView`, and the other fields stay as they are.

The cost falls on callers. Every reference to `header`, `image2` or `buttonValidate` stops compiling. The simple-information fragment is the obvious caller, but it now imports a binding from the `eu.ralnovik.android.databinding` package rather than `app.binding`. I need to confirm which class each caller resolves to, and that both agree on field names. A test, or simply a successful compile, should show that binding the layout gives non-null `headerView`, `rightImage` and `secondButtonValidate`. It should also show that each of those points at the same view the old field did, so no view gets swapped by mistake.